In the rename code, several local names say something other than what they hold, and that makes the logic harder to follow. In the search-and-replace renamer, the list of found occurrence ranges is called `regexes`, even in plain-text mode where no regex is used. In the sibling renamers, the loop variable over rename entries is called `pair`, and the accumulated template text is called `prefix` even when it ends up as a suffix, an insertion or a full replacement. Rename these to names that say what they hold. Behaviour must not change.

In `RenameMethod3`, one list collects every occurrence of the search text as an `IntRange`. In regex mode the ranges come from `Regex(searchText).findAll(newName)`. In plain mode they come from repeated `indexOf` calls that honour `ignoreCase`. That list then sets the bounds of `startSearch` and `endSearch`, is mirrored when counting from the end, and is sliced into `selected`. Its current name, `regexes`, suggests it holds patterns, not ranges, and it is wrong for the plain branch. I'm renaming it to `matches` everywhere it appears. This is a pure rename: the window arithmetic, the `min`/`max` clamping and the reversed edit order all stay exactly as they are. I'm keeping `IntRange` as the element type and not switching to `MatchResult`, because the plain branch has no `MatchResult` to store.

The sibling classes have the same problem, so I'm fixing them together. In `RenameMethod`, `RenameMethod2` and `ChangeTextRenamer`, the `forEachIndexed` variable `pair` is really a rename entry with `file`, `newName` and `defaultName`, so it becomes `renameItem`. The template accumulator `prefix` feeds PREFIX, SUFFIX, INSERT and REPLACE alike, so `addedText` describes it better. The inner loop's `index2` is never read, so it becomes `_`. The outer `index` stays, because `getValue(file, index)` needs it. I have to check that no shadowed or captured uses are missed, and that none of the new names collides with a field or property in those classes.

Since nothing functional changes, the existing tests should pass without changes. If coverage is thin, a test for the occurrence window would help keep the behaviour pinned down. With five matches, `startPosition` 2 and `count` 2, the 2nd and 3rd occurrences should be replaced, and the mirrored ones when counting from the end. An empty plain search text should leave the name unchanged.